Several helper classes attached to the record and note editing screens start their callbacks by copying the owning activity into a one-letter local named `a` and then going through that alias for every field and method. This makes the code harder to read and search. Grepping for `activity.` misses most uses, and a reader has to map the alias back to the field in every method. The wanted outcome is handlers, click listeners and callbacks that refer to the activity field directly and consistently, with behaviour left exactly as it is today.

In `RecordHandler.handleMessage`, the first statement copies the `activity` field into a local `AddRecordActivity a`, and every case then works through `a`. Case 1 calls `initData`. Case 10 rebuilds the picture strip with a new `RecordPicturesHelper`. Case 2000 clears the pictures and hides the layout. Case 2002 reloads people into a `RecordPeoplesView`. Case 2003 sets the title from `msg.obj`. Case 2005 sets the group text. Case 2006 works out address visibility from `placeName` and `address`. The sibling classes do the same thing: `RecordClickListener`, `NoteHandler`, `RecordPanelCallback` and `RecordPermissionCallback` each alias their activity as `a`, typed as either `AddRecordActivity` or `AddRichNoteActivity`.

There is no functional bug here. The problem is readability. The alias adds nothing: it is a plain copy of a field, taken once at the start of the method, and nothing reassigns the field between the copy and its uses inside a single synchronous call. So `a.x` and `activity.x` always resolve to the same object. The one place where timing could matter is the lambda inside `RecordClickListener`'s reply dialog. There the alias is `final` and is captured. Reading the field from the lambda instead gives the same object only as long as `activity` is never reassigned, which I'd expect of a field set once in the constructor. I still need to confirm that the field is assigned only there before relying on it. If it is final, the lambda can use it freely.

I'm choosing plain inline substitution rather than the other option the code suggests, which is keeping a local under a clearer name such as `act`. A renamed local would still leave two names for one thing. Direct field access is what the rest of these small classes already use wherever they don't alias. I'm also not adding null checks or weak references. Those would change behaviour. The current code dereferences `a` without a guard, so going through the field behaves identically if it is ever null. Inside case 2002 the local `peoples` stays as it is, and in case 2006 so does `none`, because those are real intermediate values and not aliases.

The same mechanical edit applies to every class that uses this pattern: the record handler, the record click listener, the note handler, the record panel callback and the record permission callback. There are probably a few more in the same packages, so I should search for `Activity a = activity` across the project to catch them all. None of the activity fields these classes touch change visibility or name, so the activities themselves need no edits.

Because the change preserves behaviour, tests should pin down that nothing observable moves. Sending each message code (1, 10, 2000, 2002, 2003, 2005, 2006) to `RecordHandler` should produce the same view visibility and content as before. For example, 2006 with an empty `placeName` and a non-empty `address` should show the address layout and hide the detail text, and 2005 with `catId` equal to -1 should show the default group string. For the click listener, choosing option 3 in the reply dialog should still compute `cycleWeek` from the event date, and option 5 should still give 127. A successful compile also checks every substituted identifier, since a leftover `a.` would fail to resolve.